On the old attendance statistics screen, the month-total donut that splits worked time from exception time does not agree with the personal-detail donut. For 张伟 this month the exceptions are late 8 min, early leave 30 min and a 180-minute business trip, and the personal-detail donut correctly shows 3.6h. The exception slice of the month-total donut should show the same 3.6h, with the trip counted only once. The two charts on one screen must not give different figures for the same month.

Today `oldStatisticsScreenAsksForThisMonth` checks only the centre text of the donut in `attendance_personnal_detail_layout` ("3.6h") plus the actual and standard hour text views. Nothing checks the donut in `attendace_month_total_layout`, so a wrong exception slice there goes unnoticed. The expected figure of 3.6 h matches 0.1 + 0.5 + 3.0, so a larger slice probably means the trip minutes are added twice when that chart's data is built. The fix belongs in the code that fills the month-total donut, and it needs a look to see where the trip is summed a second time. The test is where I pin the behaviour down.

The helper `center` can only reach the chart's centre text, through `getChart().getCenterText()`. Slice labels are held in the private field `mPieData` of `DountChartView`, and I see no getter for them. I could add a public accessor to the view just for tests, but reading the field by reflection keeps the production class as it is. So I add a `slice(layout, i)` helper. Like `center`, it first waits with `TestSupport.await` until the layout has a child. It then reads the `List<PieData>`, takes the label at index i, strips "h" and parses it as a double. The unchecked cast draws only a compiler warning, not an error, and the reflective calls make the test method declare `throws Exception`.

I assert that slice 1 equals 3.6 within 1e-9, assuming index 1 is the exception slice and index 0 the worked one. That order is worth confirming against the chart setup. The label must stay in a parseable "Nh" format, and its rounding to one decimal has to give exactly 3.6. The assertion fails while the trip is counted twice and passes once it is counted once.